When the schedule is set to show each category and subcategory by date, two categories whose subcategory has the same name each get their own tab, for example "Aquatics\nFlow" and "Yoga\nFlow". Yet both tabs list the same merged set of classes. Each tab should list only the classes of its own category under that subcategory, so members see the right classes for the tab they open.

Today MasterDAO builds a tab title of "category\nsubcategory" but keys activityCategoryEventMap by the subcategory alone. So Aqua_Fit under Aquatics and Morning_Yoga_Flow under Yoga both land in the "Flow" entry. SchedulesActivity makes the mirror-image mistake. For multi-line titles it strips everything before the last newline and passes only that last line ("Flow") as KEY_PARENT_CATEGORY to the by-date fragment. Both tabs then look up the same merged entry. The fix is to key the map by the full title whenever a subcategory exists, and to pass titleText instead of the trimmed category to ScheduleByDateFragment.

I am keeping a few things as they are. The "*" exclusion still checks the subcategory. The no-subcategory case still uses the category name as both the title and the map key. The subcategory view elsewhere still receives only the last line, and I should confirm that path doesn't read this map by the old key. Nothing about the tab titles changes, but the stale comments describing the shared entry need rewriting.

A test on the Riverside gym in EACH_CATEGORY_SUBCATEGORY_BY_DATE mode should check that the tabs read By Date, Aquatics\nFlow, Yoga\nFlow, By Instructor. It should also check that tab 1 lists only Aqua_Fit.